When a cached user entity is looked up, its stored name is overwritten with the logged-in user's session username whenever the two differ. This happens for any user, not only the current one, so other users' names get clobbered locally. The rename should apply only to the signed-in user's own entity.

Both lookup branches in TapatalkFirebaseAdapter fetch a BUser by entityID. When the cached entity exists and has a non-empty name, the code compares that name with UserSession.getInstance().getUsername() and, if they differ, sets the session username on it, re-fetches it by id through DaoCore.a and persists it with DaoCore.c. The comment says this is there to pick up an updated name. But nothing checks whose entity it is, so looking up any other user whose name isn't ours overwrites their stored name with ours.

The fix is to gate the rename on the entity being the signed-in user. In the first branch I can compare against currentEntityID, which that code already has. In the second branch I'll compare entityID with the session's getAuId() turned into a string. A test should check that looking up another user keeps their name, and that a stale name on our own entity still gets updated.